When several connection creators race to build a transport, each attempt currently shares the one creation lifetime. So one creator's attempt cannot be ended or cleaned up on its own. Each attempt should have its own lifetime, still bound to the overall creation.

Right now each creator's coroutine in ConnectionCreatorRegistry calls createTransport(creationLifetime). It then passes that same creationLifetime to onCreatorFinished in the finally block. Everything a creator ties to the lifetime therefore lives as long as the whole creation. If onCreatorFinished terminates the lifetime for a losing or failed creator, it would tear down the shared one. That would take the winner and the other in-flight creators with it. That probably needs a look inside onCreatorFinished.

I create a nested lifetime per attempt, via creationLifetime.createNested(), before launching the coroutine. I hand it to both createTransport and onCreatorFinished. Nesting keeps the parent relationship, so cancelling the whole creation still ends every attempt. Each attempt can now end on its own. I create it outside the launch so it exists before the creator runs. A test should check two things. Finishing one creator must not terminate another creator's lifetime. Terminating the creation lifetime must end all attempts.